The map download code in MapActivity has leftover bits that do nothing: a call to read the entity's content length whose result is thrown away, and a byte counter that is incremented but never read. They clutter the code and trigger unused-value warnings. I want them cleaned out, with download behaviour exactly as it is now.

Inside the download block, the code runs the GET, takes the HttpEntity, and calls entity.getContentLength() without keeping the result. It then opens the content stream and copies it into a FileOutputStream through a 1024-byte buffer. In that loop it adds each chunk size to a local count, but nothing ever reads count. Both look like scaffolding for progress reporting that never got finished. Other files in the project are getting the same tidy-up treatment, so this is part of a wider cleanup.

Wiring up progress instead would be new behaviour, and the content length can be unknown anyway, so I simply delete the discarded call and the counter. The read/write loop, the Log.e call, the flush and the null check on the stream all stay as they are. getContentLength is a plain accessor, so dropping it should not change anything. A test should confirm the downloaded file matches the response body byte for byte, including an empty body.